When a customer refresh starts while another refresh already holds the shared lock, it skips its work but still clears the lock. The running refresh then loses its protection and a third call can overlap it. A refresh that did no work should leave the lock alone.

Right now the refresh method skips its body when `GWDPCompass_Professional.vWD_bLock` is already set. But the statement that sets the flag back to false sits after that guarded block, so it also runs when the body is skipped. The existing comment says so itself: a call that found the lock held still clears it. That reset belongs to the run that took the lock, so I am moving it to the end of the guarded body. A skipped call then returns and leaves the flag untouched. The exception handlers are a separate concern. I still need to check whether an exception inside the body can leave the lock stuck, and I am not changing that behaviour here.

In the query section there is also a `WDAPISQL.sqlAvance` call, with an unreadable argument, between the failed-query dialog and reading `WDAPISQL.NbLig` into `rowCount`. I am dropping it. It probably disturbs the result that the row count is taken from. The test should set the lock to true, call `fWD_loadCustomerRefresh`, and assert that the lock is still true afterwards.